The image browsing and choosing screens carry code noise. There are callback parameters with unclear names, comments that repeat the code line by line, and null checks written twice. Make this code tidy and easy to read. Behaviour must not change: same selection, loading and back-icon results.

In ImageBrowseActivity, the page-change listener's onPageScrolled takes a parameter named index, and onPageScrollStateChanged takes one named stateIndex. Those names don't match what the callbacks pass. Both bodies are empty, so I can rename them to position and state at no risk. The comment above the display-name fallback takes two lines to say the name falls back to the resolved name or to an empty string. I'll cut it to one line that says that. The logic stays as it is: an empty or null displayName still calls ImageInfoResolver.getInstance().resolveName(image.path), and null still becomes "".

In ImageChooseActivity, updateBackIcons tests albumBackButton != null twice in the same condition, and groupBackButton the same way. A single check each does the same thing. The comments in the load callback and in onDestroy only restate the nearby lines, so they can go. The loadTask running check, the in-place Collections.reverse, and the Camera/DCIM selection all stay unchanged. There is nothing new to test, but existing selection and loading tests should still pass.